The check that CTC Info stays locked until a fingerprint is confirmed only covers users who sign in through the fingerprint flow. A user who signs in normally and then turns security on from the dashboard tip is the more common path, and nothing verifies that CTC Info waits for the fingerprint for them. That leaves it unproven that salary data is held back until authentication. Cover that path: after security is enabled from the tip, opening CTC Info must request nothing until a fingerprint succeeds, and must then show the CTC lines.

Right now `securityTipShowsUntilEnabled` signs in "priya" with a plain password. It taps the tip's positive button, waits for the dialog to close, checks that `MySession` reports the security flag as "Y", and then confirms the tip does not return on Dashboard. The CTC gating is checked only in `ListsTest.ctcShowsAfterTheFingerprint`, which starts from `signInWithFingerprint(true)`. So the tip path, where the flag is set after sign-in, never has its effect on CTC Info checked.

Rather than add a second test that repeats the sign-in and tip clicks, I will extend the existing one so the enablement and its consequence sit in one flow. I will get the fingerprint shadow directly with `Shadow.extract` on `Context.FINGERPRINT_SERVICE`, because the `fingerprints(main)` helper probably belongs to ListsTest. I need to set hardware as detected and one enrolled fingerprint, so the app offers a fingerprint prompt instead of skipping it or falling back. I also need to confirm that `tapDrawer` returns the opened `Fragment`.

The test must pin down three things. `tapDrawer(main, "CTC Info")` must yield a `MyCTCFragment`. No `smartApp/my_current_ctc` request can go out before authentication. After `authenticationSucceeds()`, the recycler view must hold 3 rows with "420000" shown, which is priya's data rather than the figures in the old test. With this in place the ListsTest case is redundant, so I will drop it along with its now-unused `MyCTCFragment` import. I still need to check whether `signInWithFingerprint` and `fingerprints` have other callers before deciding whether they stay.